The typhoon detail screen is cluttered with single-use temporary variables. A value is read into a local, and that local is passed straight to one call and never used again. This shows up in the wind-radius circle drawing, the map initialisation, the no-network toast, the typhoon-centre assignment, the distance calculation and the zoom buttons. The extra names make the code longer without adding meaning, and a few locals are declared `var` when they never change. I'd like these spots tightened so the file is easier to read and review. Behaviour must stay exactly the same: the same circles, toast text, camera updates and distance results.

In this activity a lot of code follows the same shape. It reads a value into a local and uses that local once, right away. Some examples: the radius blocks copy `pointItem.radius7` or `dotItem.radius10` into a `val` before calling `drawMarLocationCircle` with `.toDouble()`. `initMap` stores `bind.map` in `mapView` only to read `.map`. The no-network branch stores the string resource id in `input`, then puts `getString(input)` into a `var` before passing it to `Toaster.show`. The zoom listeners build `update` and pass it to `changeCamera`. In two places a `typhoonCenterRound` `LatLng` is built only to be assigned to `mTyphoonLatng` or passed to `setDistanceMethod`. None of these names carries a meaning beyond what the expression already says, and two of them are `var` with no later reassignment.

My plan is to inline each of these at its single use. Each expression then sits where it is consumed. I'm not pulling the three near-identical radius checks into a helper, even though their repetition invites one. The two sites differ in control flow. In the first, the 7-level check is a standalone `if` with its own `break`, followed by a separate `if`/`else if` for the 10 and 12 levels. In the second, all three form one `else if` chain. Since every branch breaks, the order of preference is the same either way. Still, merging them would change how the code reads, and that is more than this cleanup needs. Keeping the branch structure as it is keeps the change mechanical.

I need to check evaluation order and side effects. Every inlined expression is evaluated once, in the same position as before. `bind.map.map` reads the same properties in the same order. `getString(R.string.toast_string_tips_no_net)` resolves the same resource. `CameraUpdateFactory.zoomIn()` and `zoomOut()` are still built right before `changeCamera` and before the `AnalyticsTracker` call. For the typhoon centre, `mTyphoonSingleList[0].location[0]` and `[1]` are read the same way. In the distance branch that read stays inside the `isNotEmpty()` guard, so no new index access runs on an empty list. The `mTyphoonLatng!!` path is left untouched.

Nullability should stay the same. The radius fields are already passed to `.toDouble()` after `TextUtils.isEmpty` checks. Calling `.toDouble()` on the field directly instead of on a local copy keeps the same type. Smart-casts could differ if these are mutable properties. I should confirm the file compiles, but the old locals were just copies, so the call would have needed the same typing. A non-numeric radius string would still throw at the same spot, as before. The early return on no network still skips all the listener registration below it, as the comment describes.

No other file needs to change. Every affected name is local to a method or a lambda, so nothing outside refers to them. I'll make sure none of the removed names, such as `radius7`, `update` or `typhoonCenterRound`, is used again further down in the same scope.

Since this is a pure refactor, a test should pin down behaviour rather than structure. Given a point with only `radius10` set, exactly one circle with that radius is drawn. With both `radius7` and `radius10` set, the 7-level radius wins. The zoom buttons should still trigger a camera zoom and the analytics event. Offline, the title should read "未知区域" and the no-network toast should appear. With a typhoon list present and `mTyphoonLatng` null, the distance should be measured to the first point's location.